The audio presenter still reports recording and playback to its screen through the old show-style calls (showFileName, showAmplitude, showPausedState, setMediaPlayer and so on). The screen now follows an event-style contract for one audio field: recording started or stopped, paused, resumed, recorder reset, file path ready, playback started, amplitude changed, duration updated. The two no longer line up, so the presenter cannot drive the audio screen. The presenter should report the same moments as before under the new contract, so recording, playback, pause, resume and delete keep updating the screen as they do today.

Today the presenter reaches its view through requireView()!! and calls show-style methods at each step. After a recording is saved it calls showFileName. The amplitude runnable calls showAmplitude and reposts itself every 40 ms while the amplitude is non-zero. Selecting a position calls showFileSize with getFile_size(). Deleting calls onAudioDeleted and then clears the collection value. Pause, resume, start and stop call showPausedState, showResumedState, showRecordingState and showStoppedState. Playback calls showFileName, sets a completion listener that calls showStoppedState, and then calls setMediaPlayer(player). Almost every one of these calls sits in its own try/catch that swallows the exception.

The view contract the activity implements is now event-named. The presenter has to speak that contract. I am keeping the presenter's control flow as it is and only mapping each call to its event. showFileName becomes onFilePathReady, on both the save path and the play path. showAmplitude becomes onAmplitudeChanged. showFileSize becomes onDurationUpdated. onAudioDeleted becomes onRecorderReset. The pause, resume and start calls become onAudioPaused, onAudioResumed and onRecordingStarted. Both the stop path and the playback completion listener report onRecordingStopped. The activity probably already treats that as the single "stopped" state. I could add adapter methods in the presenter or keep the old names on the interface alongside the new ones, but that would leave two vocabularies for the same events. A direct rename keeps one contract.

The playback call needs care. The contract takes a non-null MediaPlayer in onPlaybackStarted, but the call site runs even when playback failed, and player may be null or an older instance. Passing player!! satisfies the type. When player is null, the NullPointerException lands in the existing catch, so the view is not told at all rather than being handed null. An older instance from an earlier playback is still passed through unchanged. The comment above that call describes the old null-passing behaviour and deserves rewording. onDurationUpdated takes a Long, and getFile_size() is what gets passed, so I still need to check that its return type fits without conversion.

The rest of the audio feature has to move with this change. The activity's overrides must use the new names, and any other implementer of the old view interface needs the same treatment. Elsewhere the audio model's fields are being read under snake_case names such as task_unq_id and col_name, and the activity needs to keep compiling against those too.

A test with a mocked view should check the following:
- startRecording calls onRecordingStarted.
- stopAudio and the player's completion listener both call onRecordingStopped.
- pause and resume call onAudioPaused and onAudioResumed.
- Deleting calls onRecorderReset before the collection value is cleared.
- A successful play calls onFilePathReady and then onPlaybackStarted with the started player.
- When no player exists, onPlaybackStarted is never called and nothing escapes the presenter.